Every Robolectric test class here repeats the same runner annotation and the same setup and teardown that call Host.reset() and Host.settle(). That copy-paste is easy to get wrong in a new test class and tedious to change everywhere. The lifecycle should be defined once and reused by each class.

Today LoginTest, and the other test classes alongside it, each carry @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Host.reset(), and an @After tearDown that calls Host.settle(). The bodies are identical in every class. If the host lifecycle ever needs another step, every class has to be edited, and a new class that forgets one of the calls would leak state into the next test. I want one abstract base class, HostTest, that carries the runner and both hooks. Each test class then only extends it. JUnit runs a superclass's @Before and @After methods around each subclass's tests, and @RunWith is inherited, so behaviour stays the same.

A JUnit rule would also work, but it would still need a field and the runner annotation in every class. Inheritance removes more repetition. I also drop the now unused After, Before, RunWith and RobolectricTestRunner imports while keeping Test. Some classes still import RuntimeEnvironment, ShadowToast and similar for other uses, and those imports stay. A subclass must not declare a method that overrides setUp or tearDown without calling super. HostTest must not hold any tests of its own. The existing tests should run unchanged, and that is the check that reset and settle still take effect around each test.